String resources in the connect task are referenced as StringRes constants, while the rest of the app is moving to the standard Android R.string resource IDs. The connection error messages and the "connecting" progress title should use the standard resource references, so the code stays consistent and builds against the generated R class.

ConnectTask looks up its user-facing strings through StringRes. On a real connection failure it calls browser.showError with cannot_connect_log, then shows a MessageDialog with error and cannot_connect. In the progress dialog title it uses connecting when the site name is empty, and otherwise connecting_to_s formatted with the name. Other classes such as UploadTask, RemoteBrowserFragment and SiteEditorActivity are switching the same kind of references to R.string, R.plurals, R.id and R.layout. This task should match them rather than keep a separate alias.

Only the resource references change. The condition for showing the error, which checks for a non-null client that is not closed and a task that was not cancelled, stays as it is. So does the unconditional disconnectQuietly. I still need to check that each name exists under R.string and that ConnectTask imports R. A build, plus a failed connect and a named versus unnamed site title, should confirm the same text appears.